In the special-topic multiple-game module on the home page, the horizontal scroll row shows blank pages when there are fewer data entries than child pages. The indicator also shows a mark for every child page instead of one per page with data. The row and indicator should reflect only real data. A page whose entry has an empty sub list should not show leftover slot content.

Right now the page loop sets a page's layout to INVISIBLE when there is no data entry for it. INVISIBLE keeps the page's space in the scroll row, so the user can scroll onto blank pages. The indicator is then set up with ll_special_multiple_game_container's childCount, so it also counts those empty pages. I'll use GONE instead so the empty pages take no space. I'll pass minOf(dataCount, childCount) to setupIndicator, so the mark count follows the pages actually shown but never exceeds the number of children. Removing the extra child views would also work, but the layouts are probably recycled across binds, and the loop already makes data-backed pages VISIBLE, so toggling visibility is enough.

In bindSingleItem, an empty or null subList returns before any of the itemCount slots is touched. A reused layout can therefore still show stale items from an earlier bind. Before returning, I'll call hideSingleItem for each slot. A test should check three things: with fewer entries than pages, the extra pages are GONE; the indicator count equals the smaller of the two numbers; and an empty sub list leaves every slot hidden after rebinding.